The bulletin screen no longer builds against the current shared web code. Several things it relies on have changed underneath it: the company-config utility has moved package, the app-URL check has a new name and signature, the lifecycle and message overrides must be public, and the WebView callback interface has grown. The screen needs to compile and keep working. When the bulletin page asks to close itself, the activity should finish. When the page asks to hide the title bar, the top bar should disappear. The other new page requests can be ignored on this screen.

BulletinActivity extends BaseWebActivity and loads its bulletin through a WebView. It imports UserConfigWithCompanyUtil from com.pelrano.ciq.utils and overrides onPause, onResume and handleMessage as protected. Before loadUrl, it rewrites a URL with HeadersHelper.getAppSessionGetUrlString whenever AppHelper.isOutApp(url) is true. Those references are now stale. The utility lives under com.pelrano.ciq.common.sharedperference. AppHelper exposes isOurApp(url, context) instead. The overrides have to be public, probably because a parent class or interface now declares them public, and Java won't let an override narrow visibility.

The larger gap is the WebViewHelper listener. MainFuncWebFragment is being given empty onSaveWebviewScreenshot(JSONObject) and onSetStudyTimerStatus(boolean), which tells me the interface gained those methods. BulletinActivity also needs onReceivedImage, onReceivedDesc, onSetRightButton, onClosePage and onCloseTitleBar. I'd rather implement them here than add default no-ops in the base class. That keeps each host's behaviour explicit, and a missing method shows up as a compile error instead of a silent no-op. Most of these callbacks mean nothing on a bulletin page, so they stay empty. Two are worth honouring. onClosePage calls finish(). onCloseTitleBar sets topBar to View.GONE, guarded by a null check so a request that arrives before the layout binds, or after teardown, doesn't crash. The JSONObject import is needed for the screenshot callback's signature.

I'm not fully sure about the URL check. The comment above it says only out-of-app URLs get the session data. The new helper's name reads as "our app", not "out app", so I need to look at what AppHelper.isOurApp actually returns before swapping it in. Only the condition is meant to change, not which URLs get rewritten. Whatever it does, the comment must match it afterwards. The same headers still go with every load.

For tests, I'd pin down three things. A close-page request from the page finishes the activity. A close-title-bar request hides the top bar, and nothing happens when topBar is null. A URL gets the session rewrite exactly when it is meant to, per the comment.